The accessibility node provider adapter asks its owner for nodes typed as a dialog controller and reads a field off it, which ties accessibility to dialog code. Owners should supply real accessibility nodes (the androidx compat node type), and the adapter should hand the platform the underlying node, returning null when none exists.

Today NodeProviderAdapter.createAccessibilityNodeInfo and findFocus call owner.getNode and owner.getFocusNode, receive an AlertController, and return its info field as the AccessibilityNodeInfo. In the same change AlertController takes on the role of holding dialog content (title, message, buttons, list view) for AlertDialog2, and it has no node field at all, so the provider can't keep using it. HostDelegate, the base owner, returns null from both methods. I'll change both getters in HostDelegate to return AccessibilityNodeInfoCompat, and have the adapter call unwrap() on the result. Subclasses that build nodes with the compat API can then hand them back directly. I'm not inventing a separate wrapper type, because the compat class already carries the framework node.

The null check stays in front of unwrap, so an owner without nodes still makes both methods return null, as they did before. Any other owner subclasses that override getNode or getFocusNode probably need their return types changed too, and that still needs checking. A test should confirm that null from the owner yields null from both methods. It should also confirm that a compat node from the owner yields exactly the same instance that its unwrap() returns.